The log helper keeps a single shared date formatter. The log-name lookup, the foreground zip path, the background zip thread and the old-log cleanup all use that formatter without coordinating, even though it is documented as not thread safe. When these run at the same time, the day stamp in a log or zip name can come out wrong. Every caller should get a correct date-based name no matter which thread asks.

Right now `sdf` is one static `SimpleDateFormat`, and its comment already says it isn't thread safe and is shared with the background zip thread. Four places call `sdf.format(new Date())` directly: `getLogName`, `logToZipPath`, the `run()` of the zip runnable, and `deleteOldLogs`. None of them coordinate, so a zip running on the background thread can format at the same moment the app thread asks for the current log name. That corrupts the formatter's internal calendar and can produce a bad date string.

The cheapest fix that keeps the one formatter is to make `getLogName` and `deleteOldLogs` static synchronized, so they lock on the class. Then the two zip paths stop formatting inline and call `getLogName()`, which they were duplicating anyway. After that only the two synchronized methods touch `sdf`, and I'll update its comment to say so. A per-thread formatter or a new formatter per call would also work, but the current comment frames the problem as a shared instance, so routing all use through locked methods fits. One detail to check is that `deleteOldLogs` itself calls `sdf`, and any `getLogName` call made from inside it is fine because Java locks are reentrant. I also need to keep other code from touching `sdf` directly later. A test could run formatting from several threads and check that every name matches today's date plus `LOG_SUFFIX`.